In PageLoader, the field holding the screen captured when the loader is created is called `display`. A private helper, `showDisplayPage`, shows it again, and `stop` takes a `showDisplay` flag. These names read as though the field were the page being rendered. It is really the screen to go back to when loading stops. Give them names that say what they do so readers stop mistaking one for the other. Behaviour must stay exactly the same.

At present the constructor stores `Screen.navigator.activeScreen` in `display`. If that screen is a BrowserPage whose loader is still active, it replaces it with `WebPage.getInstance()`. Later, `stop` unregisters from NetworkManager, saves scroll, cancels loads and clears both stacks. If its boolean argument is true, it calls `showDisplayPage`, which does `Screen.navigator.showScreen(this.display, 2)`. So the field is only ever the screen to go back to, never the page being drawn; that page is `currentPage`. The name `display` invites confusion with the actual display or the rendered BrowserPage.

I'll rename the field to `returnScreen`, the helper to `showReturnScreen`, and the parameter to `returnToScreen`. I'm not pulling the return logic out of PageLoader, because that would touch behaviour. This is a pure rename: same conditions, same `showScreen` call with mode 2. The helper and parameter are private or local, but `display` is public, so any other class that reads `loader.display` must be updated too. That probably includes something near BrowserPage or the screens that call `stop`, so I still need to search the project for uses. The `stop` signature doesn't change type, so its callers are unaffected. Existing tests should pass unchanged. A useful check is that `stop(true)` still shows the captured screen, and still shows WebPage when the loader was built from an active BrowserPage.